The sprite sheet helpers that draw an image flipped are misleadingly named. `drawTiled` does not tile anything: it draws one image with a mirroring mode chosen by its last argument. `drawImageKeepClip` names a side effect and hides that it draws a mirrored image. Callers in the menu screen, period screen and segment drawing are hard to read as a result. The mirroring helpers and their mode parameter should have names that say what they do, and the loading code should be easier to follow. Drawing behaviour must stay exactly the same.

In `SpriteSheet`, `drawTiled` switches on an int `type`. Case 0 draws the image at the offset position, and the other cases, which I take to be flips, end by setting a clip to the given rectangle. `drawImageKeepClip` saves the current clip, calls `drawTiled` at the image's natural size with zero offsets, and then restores the clip. Callers pass 1 or 2 as the mode, for example the down arrow in `PeriodScreen` uses 2, so the parameter really picks a mirroring. I'll rename the methods to `drawMirrored` and `drawMirroredImage` and the parameter to `mirror`. I'm not adding wrapper methods or constants. The mode values stay as plain ints, which keeps the change a pure rename.

Every call site has to change with it: three in `MenuScreen`, three in `PeriodScreen`, and one in `Segment`'s part loop. I'll also search the whole project for any other callers, so nothing is left calling the old names.

`loadOffsets` and `loadImageData` both assign the stream inside an expression and keep a throwaway count variable. I'll declare `dis` directly and size `frameOffsets` from `dis.readInt() + 1`. `loadOffsets` keeps its null check, and `loadImageData` still dereferences the stream without one, as it does now. The read order doesn't change.

A test should check that both offset tables still come out the same length and with the same values, and that screens drawn with mirroring modes 1 and 2 look the same as before.